LoginFlow does not compile against the current login and session helpers. It reaches SessionStatusMapper, LoginRecovery, LoginUiPreferences and BootstrapRunner through access paths and a launch signature that no longer match how those helpers are exposed. The login entry points need to build again and keep behaving as they do now.

LoginFlow uses SessionStatusMapper as a bare object reference. It calls LoginRecovery.instance.startCooldown(), reads LoginUiPreferences.instance.consumeUiMode(), and opens the login page through BootstrapRunner.launch with a positional false. Those helpers have been reshaped. LoginUiPreferences now appears to be reached directly, since the password-reset view model calls LoginUiPreferences.markPasswordLoginPending with no instance, and LoginRecovery is probably the same. SessionStatusMapper is probably a Java-style singleton that needs .INSTANCE, like ImRouteRules.INSTANCE elsewhere. BootstrapRunner exposes start rather than launch. I'll adjust each call site to the shape its target really has, rather than add compatibility shims on the helpers.

The main risk is the positional false in the launch call. I'm assuming it is the back-button flag, so I pass it by name as showBack = false and keep clearTask named, so an argument cannot silently shift. I still need to check start's parameter order for that. A test should check that showLoginPage consumes the UI mode once per call and forwards phone, clearTask and showBack unchanged. It should also check that clearLoginManager still starts the cooldown.